Several data-binding classes, including DialogYunDongRedBinding, have deprecated inflateWithoutParent and inflateWithParent helpers. These helpers cast the result of a generic inflate call that already returns the right type. The casts add noise and may raise redundant-cast warnings. The helpers should return the typed result directly, and their behaviour must not change.

In DialogYunDongRedBinding, both deprecated helpers call ViewDataBinding.<DialogYunDongRedBinding>inflateInternal with R.layout.dialog_yun_dong_red. One passes a null root and false. The other passes the caller's root and attachToRoot. Each wraps the call in an explicit (DialogYunDongRedBinding) cast. The type argument already fixes the return type, so the cast adds nothing and probably only causes redundant-cast warnings. I am dropping the cast and returning the call directly. I am not dropping the explicit type argument instead, because it keeps the intended type visible. Arguments, layout ID and annotations stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in ExitRedDialogLayoutBinding, DialogWithdrawVerifyBinding, DialogWithdrawUnlockBinding and other binding classes. I apply the same edit to each so they stay consistent. Other inflate overloads in these classes may use the same cast, and I still need to check them. There is no new behaviour to test. A successful compile without the cast warnings, plus inflating each layout through both helpers and getting a non-null binding of the right type, is enough.